The feedback queue still exposes its results through the older DataRequest type, while the surrounding data layer (campaign DAO, telemetry store, forms repository, schemas, credit content) is standardising on Kotlin coroutine Flows. Callers mixing these stores have to juggle two async models. The SQLite-backed feedback queue and its interface should return Flows for removeAll, add and getAll, with unchanged behaviour.

Today SqliteFeedbackQueue implements FeedbackQueue, and each method wraps its work in db.inTransaction from app.orientation, returning DataRequest<Int> or DataRequest<List<CaloriesInfo>>. removeAll counts items whose deletion succeeds inside runCatching, add inserts a ContentValues row with the feedback text, and getAll reads the feedback column from the queue table via a cursor sequence. The bodies are fine; only the return type is out of step with the rest of the project, where inTransaction is being used as a Flow-producing extension (the telemetry store is moving to db.inTransaction with Flow results).

So I keep every body as is, swap the import to kotlinx.coroutines.flow.Flow, and change the three signatures, matching the FeedbackQueue interface and FeedbackQueueSchema, which move the same way. I should still check that app.orientation.inTransaction actually returns Flow and whether it is cold, since collectors, not callers, would then trigger the write. Every caller that consumed a DataRequest from this queue needs updating too. A test should confirm add then getAll returns the item, and that removeAll deletes duplicate texts while counting one per list entry.